When entering a fault interactively, an empty repetition line or a non-numeric start value crashes the prompt with an uncaught exception. It should print the usual parameter-reading error and return no fault, so a typing mistake doesn't abort the caller.

Right now solicitaEspecifFalhaText reads the method, object, repetition and start lines from standard input. It takes the repetition as the first character of its line and parses the start with new Integer. Only IOException is caught, and that handler prints "Erro na leitura de parametros" and then still returns the partly filled fault. So an empty repetition line throws StringIndexOutOfBoundsException from charAt(0), and a word like "tres" throws NumberFormatException. Both escape to the caller.

I'll add a second catch for those two exceptions. It prints the same message and returns null. I'm leaving the IOException behaviour as it is, still returning the partial fault, and updating the doc comment to match. Callers probably need a check to see how they handle null. The test should feed one input with an empty repetition and one with a non-numeric start, and assert null for both. The valid-input test should keep passing.